The device fragments box the integer record id with explicit Integer.valueOf wrapping before saving location and lost-item records. This adds noise to the code. The calls should read plainly and pass the id directly, with no change in which records are saved or how the id counter advances.

In DeviceFragment_5, both the location-save path and the lost-item-save path read an int id and wrap it in Integer.valueOf before passing it to locationRecorder.addLocation and lostRecorder.addLostItem. The wrapping is redundant. Java autoboxes an int where an Integer parameter is expected, and passing it as is also works if the parameter is a primitive int. I can't change the signatures to remove the wrapping, because other fragments call these recorders too. So the least intrusive fix is to pass id directly and leave the rest of each path as it is: the null checks on latitude, longitude and address, the success-gated editor.putInt("id", id + 1), and the commit.

The same cleanup belongs in DeviceFragment_4 and DeviceFragment_3. In DeviceFragment_4, loadDeviceName's Integer parameter also gets wrapped and unwrapped for no reason, so that goes too. The only edge case is a null Integer, and it can't arise here because id is a primitive. The behaviour doesn't change. A test should only confirm that a successful insert still advances the stored id by one and that a failed insert leaves it unchanged.